The account settings form binding no longer compiles after related code was reorganized. AccountRunnable and ViewAdapters now sit in different packages, and the application's static settings field was renamed. The binding still points at the old locations and the old field name. It should build again, with the same save and submit behavior when the user acts on the account form.

AccountSettingsBinding imports AccountRunnable from tasks and ViewAdapters from views. It also reads LinphoneApplication.settings in two click paths. The first is the i4 == 1 branch, which posts AccountRunnable(17, viewModel) to the core context. The second builds a SaveAccountTask from the trimmed username, auth id, server, password and domain. The surrounding refactor probably moved those classes into accounts and app.viewadapters and renamed the static field to corePreferences. That leaves this file with unresolved symbols. The fix is to change the two imports and the two field reads. I could wrap the new field behind an accessor, but the code only assigns it to an unused local appSettings, probably to make sure the application settings are initialized. A direct rename keeps that side effect as it is, and the field still has type AppSettings.

The SaveAccountTask argument order stays as it is: trim, trim3, trim5, trim4, trim2. The existing comment documents it, and reordering it here would be a separate behavior change. Any other files that still refer to the old packages or to settings need a check too. A test should confirm the binding compiles and that a submit click posts SaveAccountTask with the same argument order as before.